Identity card numbers whose last character is an uppercase X fail the app's own format check on the attestation screen, though they are valid. They should be accepted like lowercase x, and the number sent to the server should be the one that was checked.

Today isValidIdCard first matches the input against "[0-9]{17}x", which takes seventeen digits and only a lowercase x. An 18-character number ending in X falls through to the else branch. That branch is probably meant for the all-digit form, so the card is likely rejected before it is ever submitted. I'd rather widen the character class to [xX] than lowercase the input first. It keeps the rule in one place and leaves the text the user typed unchanged.

While I'm here, the request map sets "card" by reading idCardInput.getText() again, not from the idCard value the method already holds. I'll send idCard so the value posted is the one that was validated. Whether idCard is trimmed or otherwise changed before that point still needs a look. A test should submit a number ending in uppercase X and check that it gets past local validation and reaches the server. The server-side result toast, "保存成功，认证失败", would show that, and the activity should stay open.